Across the adapters and dialogs, layouts get inflated through `app.res.LayoutRes` constants, even though the same layouts are also reachable through the generated `app.R` class these files already use or could import. That leaves two parallel ways to name a layout. Layout references should go through the standard generated resource class everywhere, so there is a single source of truth.

In `TransferStatusAdapter`, the header and child views are inflated from `LayoutRes.slide_cell_transactionadapter_headerview` and `LayoutRes.slide_cell_banktransferstatus_adapter`. The file already imports `app.R`, so the fix is to point those calls at `R.layout` with the same names and drop the `LayoutRes` import. I keep `IdRes` for the `findViewById` lookups. Migrating ids is a separate step, and this pass covers only layouts.

I am choosing `R.layout` over keeping `LayoutRes` because `R` is the compiler-generated class the build already produces. The sibling adapters (`StatusListAdapter`, `TransactionAdapter`, `LoanMediaAdapter`, `BankListAdapter`, `TransactionListAdapter`, `DisbursementInfoDialog` and others) need the same edit. Where a file lacks `import app.R`, I add it. The resource names stay identical, so each call should inflate the same XML, but that equivalence is something I should confirm rather than assume. There is no behaviour to pin beyond compilation and each row still inflating. Whether `LayoutRes` can be deleted once nothing references it still needs a check.